Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (RelativeLayout), (Button) and (RecyclerView). Since findViewById is generic, these casts add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. The goal is to drop these casts in SwyftHome and the other screens without changing any behaviour.

In SwyftHome's setup code, tvStatus, RemarksRv, txtRemarks and rateCard are assigned through findViewById with an explicit cast. Inside the load-details dialog, the local RecyclerView rcv is found the same way through dialogLoad.findViewById. Activity, View and Dialog declare findViewById as a generic method returning T, so the target type of the assignment already decides the return type and the cast does nothing. Neighbouring lines like tvAddress and tvBusinessName already have no cast, which shows the style I'm aiming for. I plan to remove only the casts and leave the assignments and their targets alone. The local rcv in the dialog keeps shadowing the activity field, and the comment explaining that stays as it is.

The other screens get the same cleanup, including AllOrders, OverallPickupBottomsheet, ProductSelection and AdsMenu. That is probably easier to review as one sweep than file by file. Some casts are not on findViewById, such as the LayoutParams cast in OverallPickupBottomsheet, and those stay. One edge case matters. Without the cast, a field declared with the wrong view type still compiles, and the generic version fails with a ClassCastException at the assignment, just as the cast did. A build plus a launch of each screen and the dialog should confirm the IDs still resolve to the same types.